Several small bugs on the new-task screen need fixing together. The handler-picker popup comes out far taller than intended on high-density screens, when it should take up about a fifth of the screen. Dimming and undimming the window while the popup is open wipes out the window's other flags. A failed network request hides the loading spinner but tells the user nothing. Placeholder reminder values such as "未选择" or "无" are sent to the server as if real. The character counter stays stale when the description is cleared to empty.

Today the picker popup gets its height from Util.dip2px(this, screenHeight / 5). But screenHeight is already in pixels, so a 1920 px screen gives 384, and that is scaled up again by the density. On dense devices the popup can end up most of the screen. PopupWindow takes its height in pixels, so I'll pass screenHeight / 5 straight in and drop the conversion. I'll keep the comment's 1920 → 384 example, since it stays accurate.

setWindowBackground assigns windowParams.flags = FLAG_KEEP_SCREEN_ON. That throws away every flag the window already had, so each dim or undim of the popup quietly resets window state. OR-ing the flag in keeps the others and still sets the one we want. Clearing FLAG_KEEP_SCREEN_ON when alpha returns to 1f is a separate question; I'll leave it alone and not change that behaviour here.

In the request callback, fail(String errorMsg) only dismisses mLoadingDialog. I'll also call ShowToast(errorMsg) so the user sees why nothing happened. errorMsg might be null or empty for some failures, and how ShowToast handles that still needs a check. Next, the params builder sends TaskRemind whenever it is non-empty. The picker probably keeps display strings like "未选择" and "无" when no real reminder is chosen, and those get posted as values. I'll skip both strings in the same condition. Comparing against literals is brittle; a sentinel would be cleaner, but that means touching the picker, and the literal check keeps this fix local.

The TextWatcher only refreshes num when the text is non-empty. Its null check also comes after s.toString() is already called, so it never guards anything. Deleting the last character therefore leaves the counter showing 1. Checking only s != null lets length zero reach mHandler via TEXTWATCH_CHANGE. Tests should cover these points:
- The popup height equals screenHeight / 5 in pixels.
- Unrelated window flags survive setWindowBackground.
- A failure shows a toast.
- The two placeholder strings never appear in params.
- Clearing the field sends a count of zero.